The Mine tab's customer-service entry has no test coverage. The existing tests exercise the profile toggles, such as allow_video, against the test backend. Nothing yet checks that tapping the customer-service row opens a chat, or that a message typed there reaches the service account ("9999"). I want an end-to-end test that signs in, taps the row, sends a text from the chat screen, and confirms the service account receives it from the signed-in user. A broken support channel is easy to miss and costly for users.

MineAFragmentTest already signs in through MineSession, opens the fragment with open(), taps views with MineSession.tap, and waits on backend state with TestBackend.await. That covers the settings toggles, but the customer-service row (R.id.mLayService) is only a navigation entry. Its correctness depends on two things. The tap must launch ChatActivity. That activity must be set up with the service account as the peer, so that a message typed in its ChatLayout is delivered to that account. A unit check of the click listener would miss the second part, so I want the whole path.

The plan is to sign in and log the device into IM with Tab3Device.imLogin(), probably as the tab3 chat tests do. Then tap the row and read the next started activity from the Robolectric application shadow, asserting its component is ChatActivity. Rather than following the intent by hand, I build ChatActivity with Robolectric from that same intent. This way whatever extras the fragment passes, such as the peer id, are what the chat screen really uses. I then find chat_layout, type into the input layout's text field and click its send button.

The check goes through IMStandIn.getPendingMessages("9999"). I scan for a message whose sender equals the signed-in user and whose first element is a TIMTextElem with the exact text. The text includes the user id, so an earlier message to the same account cannot satisfy the check. Sending is asynchronous, so the scan runs inside TestBackend.await. The cast assumes element 0 is text, which probably holds for plain messages sent to this account. This needs imports for shadowOf, Intent, RuntimeEnvironment and the IM types, but no change to production code.